Several names in the game code no longer describe what they do. The win callback actually shows the rating prompt, the achievements helper has a garbled name, and a few locals and fields are cryptic or mislabeled. Rename them so the code reads honestly and stays easy to maintain, with no change in behavior.

In GameScreen, showWinDialog only opens a RatingDialog, and only when userData.gameWon is exactly 2. The name suggests a win dialog, which misleads anyone reading ResultDialog's delayed callback. I'll call it showRatingDialog and update the call in ResultDialog's run(). The listener type behind ResultDialog.listener probably declares the method as well, so that declaration and any other implementers still need a check.

AchievementsService.processNewChAchievementsItem has a stray "Ch", so it becomes processNewAchievementsItems, and the GameScreen call changes with it. Its local is named last, but it holds the first non-null item, as the doc comment says. I'll rename it to first and leave the logic alone, since every key still gets processed. While I'm at it, I'll rename vv to value in FirebaseAnalyticsController, and tutorialDialog/addTutorialDialog to settingsPopup/addSettingsPopup in TutorialScreen. This is a pure rename, so a test should show that the rating prompt still appears only at gameWon == 2 and that the first advanced achievement is still the one returned.